The view-binding classes for the Christmas dialogs look up child views through an unclear helper, `v_2.v`, imported from `kotlin.reflect`. That is not the library's own child-lookup routine. Some sibling bindings also implement the unclear `u1.a_2` interface instead of `ViewBinding`. Binding lookups should go through the standard view-binding support. That makes the classes readable and keeps them consistent with each other.

In `DialogXmasShowAwardBinding.bind`, each required child is fetched with `v_2.v(rootView, id)` and cast. These are `iv_character_point`, `iv_eye`, `tv_confirm` and `tv_eye_name`. When a lookup returns null, the code breaks out of the `missingId` block, which reports the missing id. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup calls and the `kotlin.reflect.v_2` import are out of place. The helper's name says nothing about what it does. It sits in a reflection package, so it is unclear whether it really behaves like `ViewBindings.findChildViewById`. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. I'm keeping the labelled-block null checks and the order of the checks as they are, so the same id is reported first. `llContainer` stays a plain cast of `rootView`.

The same swap applies to the get-award, Christmas-month, go-draw-dream and questionnaire bindings. The ones that implement `u1.a_2` switch to `ViewBinding`. Any other bindings still importing these helpers need a look too. A test should inflate `dialog_xmas_show_award` and confirm that `bind` fills every field. It should also bind a root that lacks one of the ids and check that the reported id is the first one missing.